The AI music screen's binding takes the exchange-model text view and the progress-bar frame layout through its constructor but never keeps them. Code that needs them has nothing to reach them by. Expose both views under the names the screen's code already uses, so they can be used directly.

Today the ActivityAiMusicBinding constructor receives a textView and a frameLayout along with the other views. It stores viewPager, divider, titleBar and the rest, but it drops these two. The activity code refers to them as tvExchangeModel and layoutProgressBar, so those references have no field to resolve against. I'll add two @NonNull public final fields with those names, typed AppCompatTextView and FrameLayout, and assign them at the end of the constructor. That matches how the popup and score-item bindings are being fixed alongside this.

The constructor signature stays the same, so any existing bind/inflate path that calls it keeps working. That path still needs a look to confirm it looks up the right IDs for these two views. A test should inflate or bind the layout and assert that tvExchangeModel and layoutProgressBar are non-null and are the same instances passed to the constructor. Someone should also check that the activity's references to these names now compile and resolve.